The binding classes, activities and Robolectric tests look up views and layouts through hand-written id holders (res.ViewIds, res.LayoutIds, app.res.ViewIds) that mix naming styles such as primaryTab, titleText, icon_share and ICON_TABS. These holders can drift from the real layout resources. The lookups should go through the app's generated R class so ids always match the XML.

Right now IconTabsBinding.bind fetches its four tabs in a fixed order inside the missingId block: ViewIds.primaryTab, secondaryTab, tertiaryTab and quaternaryTab. It breaks out on the first tab that is missing so the error can name that id. The same pattern runs through TitleBarBinding, SingleTextBinding, LottieSplashBinding and VCActivity, and the tests use it too. The ids come from separate holder classes whose names don't follow the snake_case resource names, so nothing ties them to the layouts. In this file I switch the import to com.torrino.dubbingai.R and map each id to R.id.primary_tab, secondary_tab, tertiary_tab and quaternary_tab. I keep the lookup order and the break-on-first-missing logic as they are, so the same missing id is still reported. Keeping the holder classes and only renaming their fields would still leave two sources of truth, so the holders go.

Elsewhere the tests need R.id.icon_tabs, icon_play, icon_share, title and splash_animation_view. The layouts still need a check that they declare these exact ids. Once the holders go, any leftover reference to them will stop compiling, so every caller has to move to R. HomeMenuTest should keep pinning that each tab opens its screen after binding through R.id.icon_tabs.